Deeplinks to the gaming onboarding screen, such as GamingOn/Onboarding, and its My Network counterpart do not resolve to the onboarding destinations today, so the app cannot open onboarding from a link. Both links should route to their own onboarding screens.

The matcher is a `when` over the `Deeplink` patterns, and the first pattern that matches wins. The comment near the end of the list says this: a new entry must sit above any broader pattern that would also accept its paths. An entry added at the end loses to every earlier one. So I am not appending the two onboarding cases at the bottom. I am putting them right after `MyNetworkGamingDeviceDetail`, next to the other gaming entries and ahead of `SecureConnection`. I still need to check that nothing earlier in the list, especially the gaming device list and detail patterns, already accepts the onboarding paths. I also need to check whether the plain `GamingOnBoarding` pattern could match the My Network path; if it could, the My Network entry has to go first.

The `Deeplink` model probably needs the onboarding patterns defined. The group helpers, such as `isDeviceRelated`, probably need a look so that onboarding lands in the right tab. The matcher test should assert that "GamingOn/Onboarding" yields `GamingOnBoarding`. Ideally it should also pin the My Network variant to its own case and not to the plain one.